When a Smooth Streaming download has finished and the app fetches or renews its DRM licence through `DownloadServiceBinder.fetchLicense`, the licence request does not name the tracks that were actually downloaded. The licence server needs to know which representations the offline copy holds. The wanted outcome is that a licence fetched for a completed Smooth Streaming download lists its downloaded video and audio representations, such as "video.0" and "audio.0", and matches what was selected at download time. A test should hold this in place.

Right now the licence path for a stored download creates its loader builder from only three things: the download's local manifest URL, the DRM configuration and the callback, all passed to `createDrmLicenseLoaderBuilder`. The loader is never told the download's content type or whether its video tracks were merged. For Smooth Streaming the local manifest is saved as a plain "Manifest" file. So the loader probably cannot tell what kind of stream it is reading, or it reads the tracks differently from how the downloader chose them. The `representations` it reports to the licence server then do not match what is on disk.

The fix I want is small. I will chain `.contentType(download.getContentType())` and `.mergeVideoTracks(download.getMergeVideoTracks())` onto the builder in `DownloadHandler`. The download record already knows both values, so handing them over is cleaner than making the loader guess the format from the manifest's file name or content. That kind of guess is exactly what fails for an extensionless SS manifest. Passing the merge flag matters too, because video representation names probably depend on it. Without it, a renewed licence could name different video entries than the original request did.

In the test class I will not copy the download setup. I will move the body of `theSelectedTracksFragmentsAreDownloaded` into a private helper, `downloadTheFirstQualityAudioAndText`. It prepares the "ss" bundle, picks video quality 0, the first audio track and the chosen text track, creates the download and waits for `ACTION_DOWNLOAD_COMPLETED`. The existing test keeps its file assertions unchanged, and the new test reuses the helper.

The new test serves a "/license" body from the fake server and runs the helper. It then calls `DownloadServiceBinder.fetchLicense` on the stored download with a `DrmConfiguration` that points at that URL and has offline id "offline-ss". In the callback, `onError` throws an `AssertionError`, so a failure shows up instead of the test just timing out. It waits until `onLicenseLoaded` has fired. Then it parses the first request body sent to "/license" and checks that `representations` is exactly `["video.0","audio.0"]`. That pins down three things. Only the chosen video quality and audio track appear. Their order holds. The selected text track does not appear in the list. Because the download is already finished, the test also covers renewal rather than the licence fetched during the download itself.